Several static constants in the Home form have names that misstate what they hold, and that makes the setup code hard to read. The two PairWithPosition lists used by abut$Click and SHRE$Click are called "locations", but they are argument type lists. The shared font size of 20 is named after Label_info, even though both buttons use it too. The two background colours are called white, but with alpha 0 they are transparent. The vertical alignment value has a vague name. I want names that say what each value means, with no change in behaviour.

Each of these constants is built once in the static initializer, and the lambda bodies and click handlers use them. ABUT_CLICK_LOCATION and SHRE_CLICK_LOCATION are one-entry PairWithPosition lists that hold the symbol text. The comments beside them already say what they are for: abut$Click passes one to callYailPrimitive, and SHRE$Click passes the other to callComponentMethod, as the type list for a single argument. The name "location" probably comes from the source path and offset stored with the pair, but that position is incidental. What the callers rely on is that the list has one type per argument. So I'm renaming them ABUT_CLICK_ARG_TYPES and SHRE_CLICK_ARG_TYPES. The javadoc on SHRE$Click and the comment above the SHRE constant both name an old identifier, so they have to change as well.

LABEL_INFO_FONT_SIZE is IntNum.make(20). Label_info uses it in lambda14 and lambda15, Button1 uses it in its two lambdas, and Button_resrt uses it in its two. The name implies it belongs to the label, and that is why one Button1 lambda carries a comment explaining that it borrows the label's value. A name based on the value itself, FONT_SIZE_20, fits all six call sites, so that comment can go. I considered giving each component its own constant, but all three set the same size, and one shared constant keeps the initializer as it is.

WHITE_COLOR_MIDDLE and WHITE_COLOR_TOP both hold 16777215, which is 0x00FFFFFF. The low 24 bits are white, but the alpha byte is zero, so as a BackgroundColor on Vertical_midd and Vertical_top nothing shows. Calling them white invites someone to "fix" a background that is actually meant to be clear. I'm renaming them TRANSPARENT_COLOR_MIDDLE and TRANSPARENT_COLOR_TOP. I'll extend the existing comment on the middle one to say that alpha is 0, and keep its point that the value fits in a positive int. I'm leaving them as two separate constants rather than merging them, because each arrangement's colour could change independently and merging them is outside a pure rename.

ALIGN_VERTICAL_VALUE is IntNum.make(2) and is passed as AlignVertical for both vertical arrangements in lambda4, lambda5, lambda10 and lambda11. The current name gives no meaning at all. I'm calling it ALIGN_VERTICAL_CENTER on the reading that 2 is the centre option for that property. I still want to confirm that against the arrangement's AlignVertical constants before settling on the name.

Everything else stays as it is: the values passed to IntNum.make, the symbol strings, the file paths and offsets in the PairWithPosition calls, and the order of property sets. Every reference has to be updated in one pass. That means the field declarations, the assignments in the static block, each lambda pair for the top and middle arrangements, the label, Button1 and Button_resrt, and the two click handlers. Since these are private to the class by usage, I expect the compiler to catch any reference I miss, but I'll also search the file for the old names, including in comments.

A test here should pin behaviour, not names. The initialized values should still be 20, 16777215 twice, and 2. Each click-handler type list should still be a one-element list containing the symbol text, so its length matches the single argument in both abut$Click and SHRE$Click. Each component should get the same property values as before.